Tapping the coin store row on the study coins screen only shows the toast "学币商城加载失败～", because the start-up data names no store page. The store row should open the store page the start-up data points to, in the in-app web view, and that page should actually load. The J50 coins test should confirm the store works rather than check for the failure toast.

Today studyCoinsShowBalanceAndRecords taps llCoinStore and asserts the "学币商城加载失败～" toast. That pins down a broken state. The cause is that the start-up data the fake server hands out names no store. The fix probably belongs in the server's start-up payload, giving it a store address that the server itself serves. I need to check how the app reads that field and where the server would host the page. I would rather make the row work for real than keep asserting its failure, since users reach the store through this row.

For the test, after the tap I wait for WebViewActivity. Then I take its "url" extra and fetch that address directly with HttpURLConnection. I expect a 200 response and a body containing "学币商城". That checks that the page really exists, not just that some URL was passed along. Reading the body means the test now throws Exception. Afterwards I finish the web view on the main thread and come back to the coins screen, so the rest of the test (tv_check_info opening StudyCoinListActivity) runs as before. The Javadoc has to be updated to say the store row opens the store's page. Other tests that lean on the same start-up data still need a look, in case they expect the store to be missing.